The screen-text helper in MainScreensKt is named resolveText, and its approval counterpart resolveApprovalText, but both names say only "text" while what they produce probably feeds a dialog. Readers of StringProvider and RiskDecisionFunction, and its class comment, are misled about what a() hands back. I want the helpers renamed so their names say they build dialog and approval information, with every caller and the StringProvider doc comment updated to match. Behaviour must not change: each variant keeps its resource id pair, $detail, and the last pair for 7 and above.

Today StringProvider.a() switches on a variant. For 0 to 6 it picks a primary id and a fallback id, and for 7 or anything higher it falls into the default pair. It then calls MainScreensKt.resolveText with the resources, the primary id, this.$detail and the boxed fallback. Nothing is cached, so each call repeats the lookup. Every branch except case 5 first asserts the resources through R3.j_2.b. RiskDecisionFunction does the same kind of thing through resolveApprovalText, passing $targetId, the action and the risk, after checking the arguments by name.

The trouble is naming, not behaviour. "resolveText" suggests a plain string lookup, but the helper is probably assembling the information a dialog needs, and the approval variant works the same way. I'll rename them to buildDialogInfo and buildApprovalInfo. Keeping the old names with a comment would leave every call site misleading, and a wrapper would only add a layer for no gain. So the rename goes through the declarations in MainScreensKt and every call site together. Those declarations still need a look so that the signatures stay exactly as they are: resources, an int id, the detail, and an Integer fallback for the dialog helper.

I'll keep the edit narrow. All eight branches keep their id pairs untouched, the default still covers 7 and above, and case 5 keeps its current shape without the R3.j_2.b assertion. Fixing that is a separate question, and I don't want it slipped into a rename. The class comment names the helper, so I'll update it to say buildDialogInfo, and I'll keep its note about variants 0 to 6 and the last pair. The no-cache comment stays true. I'll also search the project for any other callers of either old name, since a missed call would only show up at build time.

A test should pin down that each variant from 0 through 6 passes its own primary and fallback ids with $detail, and that 7 and a larger value both land on the default pair. It should also check that RiskDecisionFunction forwards $targetId, the action and the risk unchanged in both of its branches. If tests already exist against the old names, they only need the new names. Their expected values should not move.